The metrics dialog gets out of step with itself. If a measure that takes no distance is ticked first, such as an agreement one, ticking a real measure afterwards leaves the distance tabs disabled. The agreement Check/Uncheck button never enables or disables the distance tabs the way the other group toggles do. Unchecking everything does not clear the m17–m19 boxes, and m40 does not refresh the measure total. Two lag buttons also seem to share the same "r" label. The tabs, boxes and totals should always match what is ticked, and generate should warn correctly.

In the shared tick path, the distance tabs are enabled only when currentMeasures becomes exactly 1. The assumption is that the first measure ticked is the one that needs distances. That fails when the first tick is a measure that takes no distance, for example M69 from the agreement group. By the time a distance-dependent measure such as M33 is ticked, the count is already past 1, so enableDistancePanels() is probably never reached and tab 0 stays disabled. I will change the condition to currentMeasures > 0, so every tick re-enables the tabs. enableDistancePanels() looks like it can safely run more than once, but I still need to confirm it has no side effect that stacks up on repeated calls.

The agreement toggle is the odd one out. Its comment says it only changes the agreement boxes, its counter and the label, and calls none of enableDistancePanels(), disableDistancePanels() or updateMeasuresCount(). I will make it behave like the other group toggles. On check it calls enableDistancePanels(). On uncheck it calls updateMeasuresCount() and then disableDistancePanels() if currentMeasures is 0. I will not disable unconditionally, because measures in other groups may still be ticked and need the distances.

disableDistancePanels() has two faults. First, before calling actionCheckBoxMinkowksiRelatedMetrics(null) it sets currentOtherMetrics to 1. The Minkowski call is primed through currentMinkowski, so the related call should be primed through currentMinkowskiRelated. As written it works on the wrong counter, and the related count is probably not dropped to zero. Second, it clears only m1 through m16, while tabs 0 and 1 also hold cb_sl_like_m17, cb_avg_euclidean_m18 and cb_squared_euclidean_m19. Those three can stay ticked behind disabled tabs, and generate would then still see a distance selected. I will clear all three and update the comment to say m1 to m19.

Separately, the m40 handler runs only actionCheckBoxGeometricMeasures() and never calls updateMeasuresCount(), which leaves the total stale. I will add the same refresh that m39 does. The comment in minkowskiToggleButtonActionPerformed about TOTAL_MINKOWSKI is misleading. It says the total is 9 regardless of nuples. I will reword it to say 9 for Duples, counting cb_user_m9, and 8 otherwise. The code itself stays as it is. I still need to check that the constant really is defined per mode.

cb_r_5 is labelled "r = 8.1-11", and that text probably duplicates another button in buttonGroupLagR, likely cb_r_4. As the fifth and last step it should read "r = >11". The other dialogs in the same change get related fixes: counters are recounted after loading, old dialogs are disposed, and InvariantsDialog warns on an empty selection. These sit alongside this work but need nothing further from this file.

Tests should pin down three things. In a Triples dialog, ticking M69 and then M33 must leave tab 0 of jTabbedPane1 enabled. After also ticking M17, an agreement check, untick M33, agreement uncheck and another tick of M33 must leave M33 as the only tick. This relies on M17 being cleared, and generate must then give exactly one message, containing "at least one distance". Finally, every button in buttonGroupLagR must have a distinct label.